In the "我的现金券" list, a cash coupon's row button shows "赠送好友" while the coupon waits for a reservation. Once the coupon is reserved and its state becomes "待服务", the button still works as a dialer to the store, but its label does not say so. Users see a caption that does not match what happens when they tap it. A reserved coupon's button should read "联系门店". A UI test should cover both states of the same coupon so the label cannot drift again.

In MyCouponCashListContract's adapter, the reserved ("待服务") branch sets the time title and makes tv_receiver and bt_cancel_order visible. It never sets the button's text. The listener on bt_cancel_order stays the default one, which dials the store, but the caption is whatever the view last held. On a recycled row that is probably the "赠送好友" text from an unreserved coupon. The fix is to set the label explicitly in that branch to the existing contact_the_store string, next to the visibility call, with a short comment saying the default dialing listener is what the label describes. I'd rather label the button to match the behaviour that already exists than rewire the click handler. Dialing the store is the correct action for a booked coupon.

The test has to move one coupon through both states. I receive a cash coupon from a real paid order and check that its row's bt_cancel_order reads "赠送好友". Then I reserve it through subscribeCouponCash with a future time, pull to refresh, wait for "待服务", and check the same button now reads "联系门店". Checking the same row before and after is what catches the stale, recycled-label case.

receiveCashCouponOrder needs an order number. So the paidOrder helper changes from void to returning the pno it already builds, after the balance payment is asserted successful. Callers that ignore the result are unaffected. The receive call returns the verify code that the subscribe request needs. Other states, such as used and expired, may have similar unset labels, so those branches still need a look.